When the item list is fetched from the server again during an ongoing stock count, each item should replace its existing row rather than add a second copy. Quantities already counted must survive the refresh, so the item search still shows the same per-group counts afterwards.

A second call to `VarerRestService.hentVarer()` probably does not handle existing rows well. It may insert the fetched items alongside the ones already stored, which doubles the `Vare` table. Or it may wipe and re-insert them in a way that breaks the link between count lines and their items, so the tallies the search screen shows per group go wrong. I still need to read the service to see which of these happens. The sibling `EnvaGruppeRestService` clears its table and resets the sqlite sequence, and it is now getting a transaction around that. Copying that clear-and-reset approach for items is probably wrong if the count rows refer to item ids, because reset ids could point counts at the wrong items. Matching incoming items against existing rows is probably the safer route.

The test starts an ongoing count with `medTelling()` and then calls `hentVarer()` again through `VarerRestService_.getInstance_(activity)`. It should pin down two things. First, the `VareDao` count stays at 34 rather than growing. Second, the group counts in the item search are still "8", "8", "6", "10", "2".